The binding classes under com.briteren.databinding do not share one contract. Several implement an interface imported as a1.a_2, at least one implements binding.RootBinding, and their bind() methods find child views through a helper named androidx.savedstate.a_2.i, whose purpose is unclear from its name. Because of this, code that should accept any binding generically cannot, and every reader has to work out what these names mean. The goal is for ActivityAntivirusResultBinding and its sibling bindings to follow the standard AndroidX view-binding contract and lookup. Their behaviour must not change: each binding still requires every view it declares to be present.

Today ActivityAntivirusResultBinding implements a_2, imported from a1. Its bind() walks a labelled missingId block. For each view it first assigns the id and then calls androidx.savedstate.a_2.i(rootView, id). It casts the result to the declared type (TextView, LinearLayout, ConstraintLayout, ImageView, AppCompatButton, RelativeLayout) and breaks out on the first null. The class comment says every view, including unsafePart, fixGrid, permissonGrid and fixSucceed, must exist whether or not it is shown. ActivityPermissionBinding does the same lookups but implements binding.RootBinding. So bindings in the same package disagree on their supertype, and none of them uses a name a reader would recognise.

The underlying need is a single, recognisable contract. The natural fit is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The interface only asks for getRoot(). These classes probably already expose that, since one sibling's comment already tells callers to go through getRoot(). So swapping the implemented interface should not need new members, but I still need to confirm getRoot() exists with a compatible return type in each class.

I see two other options. One is to keep a_2 and document it. The other is to make RootBinding the common type. Either would leave the classes tied to names with no clear meaning, and neither would let them interoperate with code written against the standard type. I will call the lookup by its fully qualified name, the same way the current call is written. That keeps each edit confined to one line. It also avoids an import next to the existing android and R imports.

The behaviour must be preserved exactly. findChildViewById searches inside the given root, which is what makes the shared ids safe here. pb_ram_prompt2 also appears in ActivityAntivirusOnceResultBinding, and leftBack, relativeLayout and unsafe_header recur across layouts, but each binding only searches its own root. The order of lookups stays the same. Each id is still assigned before its lookup, so on failure id points at the missing view and not an earlier one. The permisson_grid spelling must stay as the layout declares it. Every cast should match what the layout actually inflates, as before.

Other code has to move with this. Every binding in the package that uses a_2 or RootBinding should switch together, so there is no mix left behind. The other changed bindings follow the same pattern, and further ones probably do too. Callers that store or pass these objects typed as a_2 or RootBinding need a look, as does whether a1.a_2, binding.RootBinding and androidx.savedstate.a_2 are still referenced anywhere afterwards. The build also needs the androidx.viewbinding artifact on the classpath, which I should check rather than assume.

A test should inflate activity_antivirus_result and confirm two things. First, bind() succeeds and every field is non-null. Second, the object is assignable to ViewBinding and getRoot() returns the inflated root. A second case should remove one required child, for example fix_grid. It should check that binding fails and that the failure points at that first missing id, probably the same way it did before this change. A similar smoke test for ActivityPermissionBinding and the once/over result bindings would catch any sibling left on the old contract.